Fragments built on the basic fragment base class cannot be handed to code that expects an RPC call manager. When they start an RPC call they get nothing back that they could unsubscribe early. Each subclass also writes its own log tag and short-toast helper. The base class's main-thread message hook has the same name as Handler.handleMessage, which makes the handler code hard to read. The base should offer these shared pieces directly, with a clearly named message hook, so screens stay smaller and consistent.

Today BasicFragment is a plain Fragment. It holds an rpcCallManager field tied to the view's lifetime, and a private static WeakHandler that forwards each message to a protected handleMessage(Message) on the fragment. Because WeakHandler's own override is also named handleMessage, the forwarding call looks like recursion at a glance. Nothing in the base lets a caller keep the Subscription for an RPC call. Toasts and log tags are left to each subclass.

I will make BasicFragment implement RpcCallManager and add manageRpcCallWithSubscription, which delegates to the field. Delegating is better than having subclasses reach into the manager themselves, because the field can be null. In that case the method returns null, so callers have to check the result before unsubscribing. I'll add a protected TAG from getClass().getSimpleName(), so it names the concrete subclass, and a showShortToast that wraps BxsToastUtils.

I'll also rename the hook to handleFragmentMessage, and apply the same rename in BaseDialogFragment for consistency. The rename is the risky part. Every override across the fragments has to move with it, including the super.handleMessage calls in pass-through overrides such as LongTermInsuranceContentFragment and StudyFavouriteFragment. @Override turns a missed rename into a compile error. A subclass that overrides without the annotation would silently stop receiving messages, though, so I still need to search for those. The return value stays unused by WeakHandler, and messages that arrive after the fragment is collected are still dropped.

A test should check three things. A message posted through the fragment's handler reaches the subclass's handleFragmentMessage. Nothing is delivered once the fragment is gone. manageRpcCallWithSubscription returns null with no manager and a live Subscription otherwise.